The search filter view model no longer matches the filter model and region repository it depends on. The per-tab search filter types, the volatile condition object, their constructor parameters and the region repository's access style have all changed. The code that builds search requests, and the code that stores the selected treatment groups, still use the old shapes and do not compile. I want this view model updated to the current API. Each tab must receive exactly the same filters as today, because search results on every tab depend on these requests.

Today `createSearchRequest` takes a snapshot of keyword, tags, gender, locations, sort type, the ready flag and the shared `condition`. It reads the selected region ids from `JpFilterRepository.instance.selectedRegionList`. It then builds a tab-specific filter. ALL, REVIEW, HOSPITAL and DOCTOR get `regionsId`. EVENT also gets `cctvEnabled`. COMMUNITY gets no locations or regions. The keyword is blanked whenever `condition.treatmentList` has entries. Separately, the selected treatment groups are written to `condition.treatmentIdList`, and null stands in for an empty selection.

The model these calls target has moved. The filter classes now carry a JP prefix and a Data suffix. The volatile condition now exposes its treatment list through `getTreatmentList()`. The group ids are now named `treatmentIdListForTreatmentGroupFilter`. The region argument is now called `region`, and the EVENT CCTV argument is now `cctvFilterOn`. `JpFilterRepository` has also stopped going through `instance`. The other callers I am touching already call `getSelectedRegionList()` and `clearSavedRegionList()` directly on it, and `getRegionFilterParams()` the same way. So the cause is purely a mismatch with the API, and the fix is to follow the new names rather than add adapters. A shim that mapped old names onto new ones would only keep two vocabularies alive. Every other search call site is moving to the new one.

One detail needs care. Two of the new types, the event and doctor filters, import from a `fenvevex` package. The rest import from `app.fenvevex`. That split is unusual, and it still needs a look to confirm it matches where those classes actually live. For now I follow where they are declared.

The per-tab routing must stay exactly as it is. Gender goes only to REVIEW. Cost and CCTV go only to EVENT. Languages go to HOSPITAL and DOCTOR. COMMUNITY keeps its shorter argument list with no locations or regions. I only rename the named arguments and leave the positional order untouched. That order is where a silent swap could creep in, since several parameters are lists of similar types. I also rename the local CCTV snapshot to `cctvFilterOn`, to match the new parameter. The EVENT branch then reads the `cctvEnabled` property directly. Within this single synchronous call that should yield the same value. I should still double-check that the local copy is not left unused by accident.

The keyword rule has to keep its exact semantics. A null or empty treatment list keeps the typed keyword, and any entry sends "". Switching from the property to `getTreatmentList()` must not change the null handling, so `isNullOrEmpty()` stays. The group-filter write has the same constraint: an empty selection must still be stored as null, not as an empty list. The field rename must not lose the `ifEmpty { null }`.

Tests should build a request for each tab and check several things. The region ids must come from the repository's selection. CCTV must reach only the event filter. The keyword must be blanked exactly when the treatment list is non-empty, and kept when it is null or empty. An empty group selection must leave `treatmentIdListForTreatmentGroupFilter` null. Together these pin down that the change is purely a rename and does not alter behaviour.